The player's media session code in BasePlayerActivity is hard to read and maintain. The session is typed as an oddly named class, and it is driven through single-letter members and a long positional PlaybackStateCompat constructor full of magic arguments. It should use the standard MediaSessionCompat API with readable calls, matching the home screen activity, and publish the same playback state and metadata to the remote and voice controls as today.

Today BasePlayerActivity holds the session in a field of type v0_2. When playback starts or pauses, it builds a PlaybackStateCompat through an eleven-argument constructor: state 3 or 2, timeoutMillis as the position, a 0 buffered position, speed 1.0, actions 895, an error code of 0 and a null message, elapsedRealtime, the customActions list, and -1 and null for the active queue item and extras. It then pushes that state through mediaSession.a.k(...) and the metadata through mediaSession.e(...). Nobody can tell what a, k or e mean without digging. MainActivityTV and TVVideoActivity use the same type, and the new callback class x_2 extends MediaSessionCompat.Callback, so all three need to move to MediaSessionCompat together.

I'll type the field as MediaSessionCompat and call setPlaybackState and setMetadata. I'll build the state with PlaybackStateCompat.Builder, setState(state, timeoutMillis, 1.0F, elapsedRealtime) and setActions(895L). That keeps the state, the 10-hour position, the update time, the speed and the actions, and the buffered position is 0 by default.

One difference I need to settle: the builder call never passes customActions, so those custom actions are dropped. I should check whether that list ever holds anything, and add them back with addCustomAction if it does. A test should confirm that the state, position, actions and update time published to the session are the same as before.